When a pool's chat opens, the latest message is added to the conversation a second time, so the dialog's message list holds a duplicate. After the user leaves the chat tab, new incoming messages still mark the chat as read for them. Each message should be stored once, and read state should only advance while the chat is actually open.

In BetpoolChatModel, listenDialogMessages attaches a ValueEventListener to the dialog's lastMessage. That listener fires straight away with the current value and appends it to getMessages() on every event. When the messages are already loaded, that first event appends a message the list already ends with. The method also returns nothing, so nobody can detach the listener. The chat screen probably marks the chat read in its success callback, which means the read timestamp keeps moving after the user switches tabs. I will return the listener and add a matching clearDialogListener, which the chat screen should call when it is left; exactly where it is called still needs a look. I will also append only when the incoming message's id differs from the last message's id. Comparing against the last element is enough because this listener only ever reports the newest message. Ignoring the first event would break the case where the list is empty. A null lastMessage must be skipped as well.

In PoolLifecycleTest, after opening chat I will assert that the dialog for "p1" holds exactly one message. After selecting the first tab, I will reset anna's timestamp to 0 and write a new lastMessage from Ben. The timestamp should then still read 0.